In the popup window list, the first row shows the second entry's text, so rows 0 and 1 look identical and entry 0 never appears. Every row should show its own entry, so users see every option and the label of a row matches what getItem reports for it.

Right now updateView special-cases position 0 and sets titleTv to mContents.get(1), while every other row uses mContents.get(position). The result is a duplicated first row and a hidden entry 0. It also means the list must hold at least two entries before any row is drawn, or get(1) fails on a one-entry list. getItem(0) already returns entry 0, so what the user sees and what the adapter reports differ. The fix is to make row 0 read index 0. That makes the branch redundant, but collapsing it is a separate cleanup, so I keep the change small. I also update the comments in updateView and getCount so they describe the new behaviour instead of the old quirk.

getCount stays as it is. It returns mContents.size() when that is below 5, and 5 otherwise, so each visible position is a valid index. A test should check three things: with three entries, the rows show entries 0, 1 and 2 in order; a single-entry list renders without an index error; and with more than five entries only the first five appear, each matching getItem(position). Callers that relied on the offset probably need a look, since selection handlers may have compensated for it.